The "my offers" list in the profile section has several paging and error-handling faults. If the server returns a full page but some entries are blank and get filtered out, pull-up loading turns off and later offers can't be reached. Becoming visible reloads page 1 but keeps the old paging state, so results can be appended or the page count can drift. After the view is recreated, the retry button on the error screen may do nothing. A failed unrelated request can also replace the list with the error screen. Paging, reload and retry should all behave reliably.

The fragment pages through offers with currentPage, pageSize (20) and isRefresh. When a response succeeds, it takes the entity list and runs removeEmpty on it. It then replaces the adapter contents or appends to them, and decides whether more pages exist by comparing list.size() to pageSize. That comparison runs after filtering. A full page of 20 with 3 empty entries looks like a short page of 17, so the mode switches to PULL_FROM_START and currentPage is never advanced. Whether the server has more data depends on what it sent, not on what I keep. So I'll record the size before removeEmpty and compare that. I'm not changing the filtering itself, only which count feeds the end-of-data decision.

In setUserVisibleHint, while resumeType is 0, the fragment requests page 1 directly. It leaves isRefresh and currentPage as they were. If the last action was a pull-up, isRefresh is false, so page 1 gets appended after rows already shown. A full page 1 then also increments a currentPage that already points further on. Setting isRefresh to true and currentPage to 1 before the request makes the response handler treat it as a fresh load. I'd rather reset state at the point where page 1 is requested than special-case it in the callback.

The view-creation code reuses an existing adapter that has rows. It only attaches the retry listener in the branch that makes a new adapter. When the view is recreated with a populated adapter, the loadingPager there probably never gets a listener, so tapping retry does nothing. The listener only calls beginRequest and initOfferDate and doesn't depend on the adapter, so I'll set it after the if/else on every pass. The adapter-reuse logic stays as it is.

The failure path has an outer else for ids other than the one handled first, and it unconditionally calls showExceptionInfo. That can cover a list that is fine, or a request still in progress, with the error screen. I'll narrow it so the error view appears there only when feature is null. This depends on feature being the handle of the tracked request; I still need to check where feature is cleared or reassigned, to be sure a real initial failure still reaches the error view. I'll also update the comments about paging and the retry listener to match the new behaviour.

Tests should cover these cases:
- A full page of 20 that contains empty entries keeps pull-up enabled and advances currentPage.
- A page with fewer than 20 returned entries switches the mode to PULL_FROM_START.
- Becoming visible after a pull-up replaces the list rather than appending, and restarts paging at 1.
- Retry works on a recreated view that reused its adapter.
- A failure with an unrelated id does not show the exception view while a tracked request exists.